Tag number 127 (0x7F) gets a longer encoding than it should, with a leading 0x80 continuation byte, which is not the minimal form. Tag ordering is also inconsistent: comparing a primitive tag with a constructed one can disagree with the reverse comparison. Both should be fixed so encoding and sorting stay predictable.

In the Tag2 constructor, the high-tag-number check uses number < 0x7F, so 127 falls through to the multi-byte branch. That branch is probably the same as BerTag's, whose multi-byte form for 127 yields 0x80 followed by 0x7F: a redundant leading 0x80 byte instead of one subsequent octet holding 0x7F. Seven bits fit in one subsequent octet, so the bound should be < 0x80, and BerTag has the same off-by-one and needs the same fix. Tests should check that 127 encodes as two bytes ending in 0x7F, 128 still takes three bytes, and 0x1F stays at two bytes.

In compareTo, once classes match, only the constructed-versus-primitive case gets its own branch, which returns 1. The reverse case falls back to tag-number subtraction, so a.compareTo(b) and b.compareTo(a) can have the same sign, which breaks sorting. I add the mirrored branch returning -1, so that within a class primitive tags always sort first. A test should check opposite signs for mixed-form pairs in both directions.